LayoutParamsFactory and its helper classes give the same kind of call different names in different views. One name even means "with margins" or "without" depending on argument count. I want one consistent naming across every view, with no change to how any layout looks.

InfoRow builds its own layout params with the six-argument createLinearParams overload. It passes MATCH_PARENT for both sizes and margins of 0, mgpx, 0, mgpx, where mgpx comes from Dimens.padding. The same margin-taking helper is called linearWithMargins in PayChannelFormLayout. Meanwhile the two-argument createLinearParams means plain linear params with no margins. A reader can't tell from the name whether margins are involved. The unified scheme gives the margin variant its own name, createMarginParams, and keeps createLinearParams for the two-size form only. I prefer that to keeping the overload, because a name that changes meaning with argument count is exactly the confusion I'm removing.

For InfoRow this is a rename only. The argument values and their order stay as they are, so the row keeps padding-sized space above and below. The result probably still has to be LinearLayout.LayoutParams, since other call sites assign it to that type. Every other caller has to move at the same time: FloatMenuBar, RoundButton, MessageActionLayout, PayChannelFormLayout, and the related ResourceUtils and DividerFactory renames. A test should pin InfoRow's params to MATCH_PARENT in both dimensions, with top and bottom margins equal to the dp-converted padding and zero left and right.